The single-selection list adapter in the to package is called just `b`. That tells a reader nothing about what it does. It is used by the delivered-detail screen, the not-delivered screen and their presenters, so every call site reads as an opaque letter. Give this adapter a name that says it is a list where one row is picked. Do the same for its sibling classes that have one-letter names. The screens must behave exactly as they do now.

In this fragment the order list is built into `orderItems` from `groupedOrders` and handed to `com.microsoft.clarity.to.b`, with type 2, selected 0 and no listener. `onOrderTapped`, `onBackToList` and `onRecipientNext` all take that same `b` as a parameter. In `onOrderTapped` it calls `l(position)`, `c(position)` and `notifyDataSetChanged()`. The class itself takes a context, an item list, a type, an initial selected row and an optional row-tap listener. It holds one picked row, which the presenter later reads through `getSelectedItem()`. So I'm renaming it `SingleChoiceAdapter` and keeping it in the same package. A pure rename keeps it a `RecyclerView.Adapter`, and every constructor call keeps its arguments. I'm leaving the method names `l` and `c` alone for now. Their meaning is less clear, and renaming them would widen the change past this one type.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers the three method signatures and the constructor call here. It also covers `NotDeliveredFragment`'s field and its `S0` constructor call, plus `NotDeliveredPresenter.Z` and its implementation. Then there is the cast in `DeliveredDetailPresenterImpl.g`, which uses `as?`. If I missed that cast it would still compile only if the old class lingered somewhere, and it would then quietly return null and show the "pick recipient" message. So it must point at the new name. While I'm here I'm also renaming the sibling `to.a` to `PlaceholderAdapter`, `pi.G`/`pi.H` to `BaseListAdapter`/`BaseRowHolder`, and `tm.b` to `ReferTab`. No test should change, but a build plus a manual tap-and-next pass on both delivery screens should confirm that selection still reaches the presenter.